The common activity superclass in com.talvilin.activity has been renamed from AActivityDefault to BaseActivity. The counter-format editing screen, AActivityCounter, still imports and extends the old name, so it no longer compiles. It needs to build on the renamed base class again.

AActivityCounter is the abstract base for editing the document counter format. It imports com.talvilin.activity.AActivityDefault and extends it. It also imports ActionBar, DataBindingUtil, ECountry, SharedPreferencesUtil and SupplierDAO, and none of that is tied to the rename. The shared base is now called BaseActivity, and many activities are being moved to it the same way, in Java and Kotlin alike: VatRates, RenlaRio, AddItem, InvoiceTexts, ActivityLoadImages and others. I change the import and the extends clause here to match.

I am not adding a typealias or a deprecated subclass to keep the old name alive. The rename is project-wide, and a shim would leave two names for the same thing. Subclasses of AActivityCounter inherit the new parent indirectly and need no edits of their own, but any remaining references to AActivityDefault elsewhere still need a look. One example is the KDoc on ActivityChatTest, which still says its behaviour comes from AActivityDefault. A successful build is the real test. Beyond that, a counter subclass should launch and save its format choice as it did before.